The opportunity warning has no coverage for customer keep-up lines that are limited by opportunity level, customer category, sale channel and sale group. A company keeps its sale parameters in one record, and the only way to set these limits is through the settings screen and its pickers. Nothing checks that a line saved this way stores all four links, or that the warning then names only the overdue opportunities matching every one of them. I want an end-to-end test that drives the real screen as a company user, so that a break anywhere in picking, saving or warning shows up.

The existing tests in this class reach the warning through the admin session's service invoker: they call getWarnSaleOpporunityOids on BFP_Console and look for opportunity oids in the comma-separated result. What has no check yet is the screen path. A company user opens A_ProjectSaleParameter, adds a customerKeepupValidDates detail, picks values in the detail form's pickers and saves. I want to prove that this path writes the four many-to-many link tables and that the warning, which reloads the settings, applies all four limits together.

The other tests here set settings up through the service layer. That would miss the Prompt picker round trip (findByProperty, then select into oprDetailValueObject) and the saveDetail and save form binding, and those are the parts most likely to break. So I will drive it over HTTP with WebSupport. I need a small helper that posts an operation to "/<action>.action" with activitycode and a nodeCode built the way the menu builds it, "MENU_" + code + "$" + code, asserts a 200 status and returns the body. That way the user's session and permissions are the ones a real menu click would have. It also needs the Map and WebSupport imports.

For data, the user must belong to a company of its own, W5R4B_CO, so the company's one sale-parameter record does not collide with earlier tests. Tag "1" marks company settings. The user is an admin of that company. For each of the four lookups (TOPPORUNITYLEVEL, TCUSTOMERCATEGORY, TSALECHANNEL, TSALEGROUP) I insert two active records, one to pick and one to differ by. The relation names the form uses are opporunityLevel, customerCategory, saleChannel and saleGroups. Note that the last one is plural, and so is its link table TCUSTOMERKEEPUPVALIDDATES_SALEGROUPS.

After saving, I read the new line's oid from the row input in the returned list page. Then I check with one joined query that the line's parent is the company's TPROJECTSALEPARAMETER and that all four link rows hold the picked oids. Left joins keep that query from hiding a missing link: a missing link gives a null column, not an empty result. The error helper is asserted null after each select and save, so a binding failure names itself and does not just surface later as a wrong warning.

For the warning side, I insert five opportunities in the company's project, all last contacted ten days ago, which is past the line's five valid days. The first matches on all four values. Each of the others differs in exactly one: level, customer (its customer carries category 2), channel, or group. The customer category comes from TCUSTOMER, not from the opportunity, so two customers are needed. The expected result is true, false, false, false, false. That pins the rule down as an AND across all four limits, not an OR, and not a limit that is ignored.

One edge I should watch: the warning has to include the first opportunity. Otherwise a test that only asserts the exclusions would pass if the limits filtered out everything. Checking the whole boolean list covers both directions at once. I also rely on DATEADD and CURRENT_TIMESTAMP working in the test database, which the earlier warning tests probably already do.